The touch handling in the map view keeps the unit a player has grabbed in a field named `movingUnit`. That name reads as if it were about units moving on their own, not the one being dragged by a finger. This is confusing next to `moveDraggedUnit`, which already uses "dragged" wording. Please give the field a name that says it is the unit being dragged. Behaviour must stay exactly the same. This is part of a wider naming cleanup meant to make the code easier to read and maintain.

The view's touch handler clears `movingUnit` on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It sets the field in the grab logic when a tile exists under the touch and the unit's non-scaled bounds contain the scene point. At that point it also records `grabDx` and `grabDy` as the offset from the unit's grid position. On ACTION_MOVE, outside BUILD_TRACK mode, a non-null field sends the event to `moveDraggedUnit`. That method works out the target grid cell and calls `setCoordinates` only when the unit has no grid position yet or the cell differs. So the field only ever means "the unit currently under the player's finger", and the current name hides that.

I'm renaming the field to `draggedUnit` so it matches the method that already exists. I could instead rename the method to fit the field, but "moving" is the vaguer word and "dragged" already describes this gesture. The field is private, so the rename should stay inside this class: the declaration, the reset sites in the touch switch, the grab assignment, and the reads and the `setCoordinates` call in `moveDraggedUnit`. Because the field is private, nothing outside this class can refer to it. I'm not changing any conditions, including the null checks and the grid comparison, so the behaviour stays identical.

No new test is strictly needed, but any existing drag tests should still pass unchanged. Such a test should show three things. Grabbing a unit and moving across tiles updates its coordinates, keeping the grab offset. Releasing or cancelling ends the drag. In BUILD_TRACK mode, moving lays road rather than dragging anything.